When a thread ends while still holding a DataStore's connection, that connection is never closed, so it leaks. DataStoreMan already has a scan meant to force-close the DataStores of dead threads, but it never takes effect in practice. A dead thread's connection should be closed automatically, shortly after the thread ends.

DataStoreMan implements Runnable, and its run() loops forever over ds2thread, calling finalize() on any DataStore whose mapped thread is no longer alive, then sleeps CHECK_CYC. Nothing in getInstance starts that loop, though, and getDataStore never records the creating thread in ds2thread, so the scan has nothing to act on. Even if it ran, it would leave each dead entry in the map and finalize it again on every pass. It also iterates the map while getDataStore may be adding to it. So the fix has three parts. getInstance starts the scanner once, on a daemon thread so it cannot keep the JVM alive. getDataStore puts the new DataStore into ds2thread along with Thread.currentThread(). The scan synchronizes on ds2thread and calls iter.remove() before finalize(). Whether the map's put is itself synchronized on the same monitor still needs a look.

The test gets a connection on a short-lived thread, joins it, and then polls isClosed() for a bounded number of short sleeps before asserting that it is closed. CHECK_CYC has to be short enough to fit inside that wait.